The Screen field named currentState holds the screen to return to, not any state of the current screen. The same goes for the BaseScreen setter that writes it. The name misleads readers of MessageScreen and the tests, so it should say what the value is for.

In the Screen constructor, currentState takes app.nextScreen if one is queued, and otherwise navigator.getCurrentScreen(), clamped to at least 0. The doc comment already calls it "the screen to return to". MessageScreen reads it only to call navigator.showScreen(currentState, false). BaseScreen.setState maps screens 2, 20, 22 and 28 to 3 and stores any other value as given. So the field is a back-target screen id, and "state" clashes with MessageScreen's own local state and command values. I am renaming the field to backScreen and the setter to setBackScreen instead of only adding comments. The comments alone would leave every call site still reading misleadingly.

This is a pure rename, so behaviour must not change. Every reference needs updating: Notifier's call after create, the MessageScreen branches and comments, and the BaseScreen mapping comment. StartTest and StartOrderTest also need updating. The mapping stays identical. StartTest keeps pinning it down: 22 becomes 3 and 7 stays 7. StartOrderTest keeps checking that the queued screen 21 becomes the back target.